On the order delivery edition sheet, ticking or unticking the acceptance checkbox only sends a tracking event. The form is not validated again, so the step controls can stay enabled or disabled when they no longer should. Every checkbox change should re-check the form, and tracking should keep working.

Today the fragment's checkbox listener ignores the button it receives. It only calls SolrarenTracker.sendEvent with the same event name and "TRUE" or "FALSE", depending on isChecked. The code that re-runs validation already exists in DeliveryCheckedListener, but nothing in this listener calls it. That listener also reads a validator field on the fragment. The fragment keeps its ViewEnabler in the public stepsController property, so I point the listener at getStepsController(). I also drop the unclear static-init reference, which it does not need.

I call the shared listener from inside the existing lambda, passing the button and isChecked. This is better than copying the validation into the fragment, because it keeps a single validation path and leaves the tracking branch as it is. Creating a new listener on each change is cheap. stepsController can still be null if the checkbox fires before it is assigned. The listener checks for null, but I should confirm that path really skips validation without failing. A test should toggle the checkbox and check two things: the steps controller is re-evaluated, and exactly one tracking event with the matching TRUE/FALSE value is still sent. It should also cover a toggle while stepsController is unset.